In HomeActivity, after an interstitial ad is dismissed on the way to PicHideActivity or FileHideActivity, the used ad object is dropped and replaced without being released. Each dismissal leaves a spent ad holding resources. Used interstitials should be released before the next one loads.

In both dismissal callbacks, the one named d(Ad ad) in the listener, the code calls loadInterstitialAd(), which probably assigns a fresh ad to the interstitialAd field. It then starts the target activity. The old instance is never torn down, so whatever it holds lingers until it is collected. The fix is to call interstitialAd.b() on the spent ad first, which I take to be its destroy method. The name is unclear, so I still need to check it in the ad library. The call has to come before loadInterstitialAd(), because once the field points to the new ad I can no longer reach the old one. The existing comment in the first handler gets reworded to say the ad is destroyed and then replaced.

I make the same change in both the PicHideActivity and FileHideActivity paths so they stay in step. Other ad callbacks, such as an error path, still need a look to see whether they also replace the ad without destroying it. A test should check that on dismissal the old ad's destroy runs before a new ad is requested, and that the next tap's c() check sees the new instance and not the destroyed one.